Opening an MWD project saved by the app fails. The file is written as Base64 text wrapping the JSON model, but the importer reads the raw bytes as if they were plain UTF-8 JSON, so parsing breaks and the project cannot be loaded. Importing should read MWD files exactly as the app writes them, so saved projects open again.

Right now readSavedPieces turns the incoming bytes straight into a UTF-8 string and hands that to AppContainer.jsonHelper as the MwdModel JSON. CommonUtils.writeProjectToUri probably Base64-encodes the outer model before writing, so what we read is Base64 text rather than JSON, and the first fromJson call fails. The inner layers already match the writer: the file model's saved pieces and audio parts are Base64 and go through decode. Only the outermost layer is missing its decode. The fix is to decode the whole byte array with AppContainer.stringEncoder.decodeBase64 before parsing, which reuses the app's own encoder instead of adding a second Base64 path. I'll update the class comment so it says the file is Base64 text of the JSON model.

It's worth checking whether any older files were saved as plain JSON. If so, they would break under this change, and a fallback might be needed. A test should write a project through writeProjectToUri, or build the same Base64-wrapped bytes, feed them to readSavedPieces, and check that the pieces come back migrated to the latest format.